The Live2d screen and the dialogs around it are hard to read because several names are misspelled or say nothing. The model list field reads "mList2dList", the unlock listener's callback is "onDimiss", and the window-opacity helper is "setBackGroundAlaph". The two receivers are simply "mReceiver" and "mBroadcastReceiver", so you can't tell which broadcast each handles. Nearby code also has loose locals and a bare -2 layout value. I'd like these names and small spots tidied so the code reads plainly, with no change at all in what the app does.

This is a readability pass, so the rule I hold myself to is that behaviour stays exactly the same. In Live2dActivity the list of models that comes in under the "live2d" extra is stored in mList2dList, which looks like a typo for mLive2dList. I'll rename it everywhere it appears: the adapter setup, the item-click handler, getIntentData, and each place that puts it back into a result bundle. The bundle keys "bg" and "live2d" are strings, not field names, so the data passed back through setResult stays the same. The field is private, so nothing outside the class can depend on its name.

The receivers are the second confusing spot. mReceiver is a HomeKeyEventBroadCastReceiver registered with an IntentFilter for "showService". mBroadcastReceiver is the anonymous receiver registered for Intent.ACTION_SCREEN_OFF. Naming them mShowServiceReceiver and mScreenOffReceiver says what each listens for. I could also rename the HomeKeyEventBroadCastReceiver class, but I'd rather keep this to fields and locals. Both names have to change together in onCreate, where they're registered, and in the teardown, where they're unregistered. Otherwise a mismatched pair would fail to compile, or would unregister the wrong object. mScreenOffReceiver is a field initializer declared lower in the file, but it's still set before onCreate runs, so moving the name doesn't change when it's initialized.

The riskier rename is onDimiss to onDismiss, because it's a method on the public UnlockListener interface inside UnLockLive2dDialogFragment, not a private field. The interface, the two call sites in that fragment, and the anonymous implementation in Live2dActivity all have to change at once. Any other implementer in the project still needs a look, since a leftover onDimiss would no longer override anything and would stop compiling under @Override. The fragment already has its own public onDismiss() that forwards to the listener. Sharing the name is fine because they're on different types, but I'll check that the forwarding call now reads mUnlockListener.onDismiss().

The rest is small. setBackGroundAlaph becomes setBackgroundAlpha, with its one caller in the edit-dialog dismiss path. getPrice returns the split result directly instead of going through a temporary. In the JS callback handlers, actiontype and bgtype become actionId and bgId, because they're compared against getId(), not a type. Outside this class I'll rename mPrice and st in EditDialogFragment, since the local shouldn't look like a field. I'll also give its ArrayList a diamond, inline the animation return, and fix the shadowing constructor parameter in EditAdapter. CircleAnim becomes guideAnim there, to follow method naming and match what the animation is for.

Two spots touch literal values, so they need more care. In NormalLive2dActivity the layout params use -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant needs the ViewGroup import and gives the same value. In PrivacyDialog the span end is index + 6. I'll use the length of the bracketed name instead. Both names are six characters including the brackets, so the spans cover the same text, and they stay correct if the strings ever change. The missing-name case still gives an index of -1 and throws, as the existing comment says. I'm leaving that alone on purpose.

There's no logic to unit-test, so mainly the build has to pass and a quick manual run should behave as before. I'd check that picking and unlocking a model still returns the updated "live2d" list to the caller. Dismissing the unlock dialog should still resume rendering through message 4. Turning the screen off should still finish with a result, and leaving the activity shouldn't throw on unregistering. If PrivacyDialog has tests, the two clickable spans should still cover exactly 《隐私政策》 and 《用户协议》.